Across the app's dialogs, activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (Button) or (LoginButton). This is redundant noise that lint flags. It should be dropped so the code reads cleaner, with no change in behaviour.

In showpopcomment's dialog setup, loginButton, google_signIn and skip_for_now are each assigned from dialog.findViewById with an explicit cast to LoginButton or Button. Since findViewById is generic in newer Android APIs and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. I can drop the cast and leave the field's declared type to drive inference. The alternative, keeping the casts or switching to view binding, is either pointless or far larger than this cleanup warrants.

This only works if the compile SDK and the Dialog and Activity findViewById overloads in use are the generic ones. That is probably the case, but it still needs a check. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. The same cleanup goes into sourcesAdapter, popSources, pop_about_source and Loadpage so the codebase stays consistent. No new test is needed; a successful build and the existing dialog flows working as before are enough.